The cooking-skill screen's binding types its view-model variable as the fragment's navigation arguments class instead of the screen's view model. The fragment cannot hand its real CookingSkillViewModel to the layout, so data-bound views never see the selected skill or sound state. The binding should accept the view model.

Today CookingSkillBinding declares the protected field mViewModel and the abstract setViewModel with the type CookingSkillFragmentArgs. That is the navigation arguments class, not the view model. The fragment builds a CookingSkillViewModel through its assisted factory and wants to pass that instance to the binding. That fails because the declared type is wrong. It probably comes from the layout's data variable pointing at the wrong class. I'm changing both the field and the setter to CookingSkillViewModel rather than adding a second variable. The layout's expressions are meant to read the view model, and keeping the args type would make it impossible to bind LiveData.

The fragment changes with this. It now calls setViewModel(viewModel) instead of assigning vm, observes soundEnabled rather than soundData, uses provideFactory with initialSoundEnabled, and navigates with actionToNext through navigateIfActionAvailable. The layout XML variable type and the generated implementation subclass still need a look so they agree. A test should check that binding the layout with the view model compiles and that views update once lifecycleOwner is set.